StackedErrorDialog no longer compiles against the updated shared design components, because the way the column spacers are called has changed. The dialog needs to build again and keep the same vertical spacing around its title and buttons as before.

Inside the dialog's Column, the spacing is done by calling VzcColumnSpacer.Spacer24() and VzcColumnSpacer.Spacer16() as plain members on the object. The other screens I'm updating have been calling these spacers in different ways, some passing `this` and some passing nothing. That suggests the spacers are now extension functions on ColumnScope, declared inside the VzcColumnSpacer object. With that shape, calling them as plain members fails, because there is no ColumnScope receiver. A member extension needs both receivers in scope: the object as dispatch receiver and the column scope as extension receiver.

Wrapping each call in with(VzcColumnSpacer) { ... } supplies the object and lets the surrounding Column lambda provide ColumnScope. It is the same form I'm using in the other migrated screens, and it keeps every call site self-contained. All three spacers here already sit directly inside the Column content, so the scope is available. The same migration is also applied in the other callers, along with their renamed parameters. Compilation is the real check. Beyond that, a test should confirm that the dialog still shows the generic_error_title_tag title and both button layouts, with and without showSkipOption.